The doc comments on SelectableListItem and DeletePostPopup mix working notes about pending files and commit history into their descriptions. That bookkeeping is not about the composables and will go stale. The comments should describe only what each composable shows and does.

Each KDoc has two parts. One is a useful description. SelectableListItem shows its radio and name, is disabled while a club is active, and shows its price badge when that is on. DeletePostPopup's Cancel calls onDismissRequest and OK calls onDeleteClick. The other part is asides about the first commit's parameters, a pending ComposeSupport.kt, and where a ConfirmDialog does or does not live. Those asides tell a reader nothing about the composable and will go stale.

I want to cut only the asides and leave the behavioural sentences as they are, not rewrite them. I keep the reference to app.popup.ConfirmDialog asking with its picture, because it tells a reader which dialog the popup uses. I also keep the note on the compiled restart lambda name, since it probably helps map stack traces. Nothing executable changes, so no test applies beyond the build still compiling. Comments in other files with the same kind of pointers get the same trimming.